The color picker panel and several other editor screens look up their views through R.ViewIds. Android's generated resource class does not provide that name; it provides R.id. These lookups should use the standard R.id references so the views resolve and the module builds against the normal resource class.

In ColorPickerPanel.bind(), the lookups for custom_cpv_color_picker, bubbleSeekBar, ll_bubble_bar and tv_type all go through R.ViewIds. Other classes do the same: PageDurationEditor, MaskHandler (which imports R.ViewIds directly), and SignActivity's @BindView annotations. The generated R class exposes view IDs under R.id, so these references don't match the standard layout. The fix is to rename R.ViewIds to R.id. The field names stay the same, so the IDs should resolve to the same XML entries.

I could keep an alias class named ViewIds, but that adds an indirection nobody needs. Also, ButterKnife's @BindView needs compile-time constants, and R.id already provides them. Nothing else in bind() changes: alpha still starts at 1f and alphaBar is still hidden. Elsewhere I need to delete MaskHandler's ViewIds import and check any remaining uses across the module. PageDurationEditor also gets an import fix in the same sweep, from p7.EditorContext to editor.EditorContext. A test only needs to confirm the module compiles and that bind() finds non-null views for each ID.